The legacy screens start test does not cover the secure trade purchase operations screen. The transactions screen opens it, and it is supposed to load the user's purchases into its results list. Nothing currently checks that the screen starts or that the list gets its first response from the server. A regression there would go unnoticed. I want the existing favourites and lists test to also open this screen the way the transactions screen does and confirm that the purchase list loads.

favouritesTabsLoadTheirLists signs in through the app, then opens several legacy list screens in sequence. It covers the favourite searches and sellers tabs, my live classifieds as the bulk promotion report names them, and my account's live list. For each one it waits with runUntil until either a row view appears or the list fragment reports a response. The secure trade purchases screen has no such check. It is a sibling in the same accountmng area and is reached from the transactions screen, so it fits naturally in this same signed-in test. A separate test would have to repeat the sign-in.

I plan to start AccountMngSecureTradePurchaseOperationsActivity through its own createIntent, passing the same argument the transactions screen probably passes. I use 4 here, and I should check that this value matches the caller. I cast the activity to FragmentActivity and look up the fragment tagged "results_list" as a PagedListFragment. Then I wait until firstResponseReceived is true. I wait on the response flag instead of a row id because a purchase list may well be empty for the test account. A row-based check would fail on empty data even though the screen works. I still need to confirm that the activity really registers its list under that tag. If it doesn't, the cast or the lookup fails immediately with a clear error, not a timeout.

The activity needs a new import. I also need to extend the doc comment so it says this test covers the purchases as the transactions screen opens them. No production code changes. The test should pin down that the screen starts from its public intent factory and that the list completes its first server round trip.